GameActivity's startup cannot be followed or tested from Java because onCreate is declared native. A launch with the asset packs already installed and no store update should go straight to the game. A launch with a pack still missing should show the download screen first. The lifecycle callbacks also break if the activity is destroyed before the game has started. On top of that, assets stored in the APK are registered with their offset and length in the wrong order, so native code reads the wrong bytes. The start path needs to be readable, testable and correct.

Today onCreate is a native method. The library is loaded in the static initializer so that it is bound before the system calls it. All the lifecycle methods forward to game_activity_behavior, and the comment in onDestroy admits that this field is only assigned in startGame. Any forward that runs before startGame, such as an early destroy, would dereference null. The class already holds mAssetPackManager and mDownloader, and it has helpers like addAPKEntry-based asset registration. What is missing is a Java onCreate that decides between downloading and starting.

I will write onCreate in Java. It calls super. It then gets the AssetPackManager from AssetPackManagerFactory and builds a DownloaderPAD with a GameActivityDownloadListener. If the downloader is enabled in Config and isDownloadNeeded() reports a missing pack, it sets game_activity_behavior to a DownloaderBehavior, shows the download UI and calls startDownload. The activity restarts once the download is done. Otherwise it registers the APK's stored assets through addAssetDirectoryContents_Recursive and sets a behavior wrapping HelpInAppUpdates.getInstance. It then calls updateGame, which leads on to startGame. Both branches assign game_activity_behavior in onCreate, so the forwards always have a target and startGame simply replaces it. I still need to confirm that DownloaderBehavior, UpdaterBehavior, InitializeDownloadUI and updateGame have the signatures I am assuming. I also need to check that startGame never relies on the behavior being null first. One alternative is to keep onCreate native and only guard the forwards against null. That would leave the flow opaque and untestable, so I am moving the logic up instead.

While reading the asset registration, I see that Fusion.addAPKEntry is called with fd.getLength() where the offset belongs and fd.getStartOffset() where the length belongs. The native side expects the path, then the name, then the offset, then the length. I will pass start, which is probably the entry's start offset taken from fd, and then fd.getLength(). I should confirm what start holds in that loop before relying on it.

There are edge cases. Disabling the downloader in Config must skip straight to the update path even when packs are missing. isDownloadNeeded checks every pack named in BuildConfig.NAME_ASSETS, so a partly installed set still triggers the download. In the download branch, stored assets are not registered in that run, because the restart will register them. The header and static-initializer comments need rewording, since onCreate is no longer native and the behavior is now set in two places.

A Robolectric test should launch GameActivity with the packs installed, no update available and a level extra. It should then assert three things: that the content view is a GameGLSurfaceView; that save and cache paths, the command line and the device strings reach the engine; and that the apkEntry for loaded_screen.png carries the source dir, then the name, then the start offset, then the length. That last assertion pins down the argument order.